SocialBrandRepository still closes its readers through a helper with an unclear, meaningless name (`b_2.a`). It also reaches the bundled assets through `App.getContext()`, while the other config and map loaders use `App.getInstance()`. These loaders are moving together onto the shared library's quiet-close utility and the same application accessor. This class should follow, so it stays consistent and readable. Reading brands and config, including the fallback to the bundled JSON assets, must behave exactly as before.

Both loader methods follow the same shape. They first read a local file through `reader` and close it in an inner finally with `b_2.a`. If that gave nothing, they reuse the same variable for an `InputStreamReader` over an asset from `App.getContext().getAssets()`. For brands the fallback triggers on a null or empty list and opens `vehicleMap.json`. For config it triggers on null and opens `config.json`. An outer finally then closes `reader` once more.

I'm replacing every `b_2.a` call with `IoUtils.safeClose`, which the sibling loaders (VehicleMapLoader, OperatorMapLoader, CityUtils, SpotUtils) are switching to as well. I'm also swapping `App.getContext()` for `App.getInstance()`, which is what CityUtils already uses for its asset read. I'll update the comment that names the close helper so it doesn't point at the old call. LogUtils.logError is already in use here, so logging needs no change.

I could restructure this with try-with-resources. But the comment documents the deliberate reuse of `reader`, and the other loaders keep the same explicit-finally pattern, so I'm keeping this a straight substitution.

The subtle edge is double closing. When the local file succeeds, the outer finally closes the same reader the inner finally already closed. When `getAssets().open` throws, `reader` still holds the closed file reader. A reader can also be null if the file never opened. I expect the new close helper tolerates null and an already-closed stream, but that still needs a quick check, because the closing code now relies on it.

Tests should cover four cases:
- A valid local file returns its contents.
- A missing local file falls back to the asset.
- For brands, an empty local list also falls back to the asset.
- Neither method throws during the closing steps.